The daily totals in the calendar screen are stored under misleading names. The list that holds expense amounts is called the income list and the reverse, and the per-day float fields are crossed the same way. A comment has to warn readers that the names are the opposite of what is displayed. This makes the code easy to misread and invites bugs when someone changes the totals or the cell display. The names should match what each value actually holds, and the warning comment should no longer be needed. What users see in each day cell must not change.

Today `loadMonthTotals` fills two 32-slot lists indexed by day of month. Records with `i_type` 1 are summed, scaled by the account factor `ac`, into `dayIncomeSums`, and records with type 2 go into `dayExpenseSums`. `DayAdapter.getView` then reads `dayIncomeSums` into the field `dayIncome` and writes it to `holder.dayOut` with `AppConfig.expensePrefix`, while `dayExpenseSums` goes through `dayExpense` into `holder.dayIn` with `AppConfig.incomePrefix`. So type 1 really is expense and type 2 is income, and the display is correct. Only the names are backwards, which is why the comment above the type check spells out the reversal.

The cause is naming, not logic, so I want a rename that keeps behaviour identical rather than any change to the data path. One alternative would be to keep the names and swap which type feeds which list, then swap the cells in `getView`. That touches the same lines but changes what each list means, and it risks moving a value to the wrong cell if one half is missed. A pure swap of names is easier to check: every place that said income-sums now says expense-sums and the reverse, and the same goes for the `dayIncome` and `dayExpense` fields. Type 1 still feeds the list shown in `dayOut`, and type 2 still feeds the list shown in `dayIn`.

There is one subtle spot. `loadMonthTotals` declares a local float, currently `dayIncome`, which hides the field of the same name. It holds the running type-1 sum for the current record's day and is what the method returns. After the rename the local becomes `dayExpense`, and it still hides a field, now the `dayExpense` field. It gets the same assignments and is still the return value, so callers receive exactly the same number. I keep the note that the local hides the field and that the fields are only set by `DayAdapter.getView`, and update the names in it. The returned value is the last type-1 day sum assigned, not a month total. I leave that as it is because changing what the method returns is outside a rename.

In `getView`, both the normal formatting and the branch that switches to units of ten thousand, when the formatted number has length 6 or more, must swap together. Each cell has to keep its prefix: `dayOut` with `expensePrefix` shows `dayExpense`, and `dayIn` with `incomePrefix` shows `dayIncome`. The clear-and-refill loop and the field declarations are swapped only for consistent ordering. The index comment in `getView` is updated to the new names.

I still need to search the rest of the class for any other reads or writes of `dayIncomeSums`, `dayExpenseSums`, `dayIncome` or `dayExpense`. Any I miss would silently invert its meaning. Callers of `loadMonthTotals` probably need no change because the returned value is the same, but I will check how they use it.

A test should fix the observable output. Seed a month with type-1 and type-2 records on the same and different days, including accounts whose factor is 0 (treated as 1). Then check that each day's `dayOut` and `dayIn` text, prefix and amount match what they were before. Also check one amount large enough to hit the "m" branch, and check that `loadMonthTotals` returns the same value as before.